The chat view model's flag called isLoading actually becomes true once the first load succeeds and stays true, so the name says the opposite of what it means. Readers and the screen code misread it. The flag should be named for what it tracks, with behaviour unchanged.

In ChatViewModel the state isLoading starts false and is set true after a successful fetch, right after the hasMore check. That check clears hasMore only when the flag is not yet true and fewer than 50 messages came back, so it really marks "first load done". The chat list also reads the flag. It shows the older-messages row only when the flag is true, hasMore is true and there are messages, and the empty row only when the flag is true and the list is empty. Read as "loading", both conditions look backwards, and that invites someone to "fix" them into a real bug.

I am renaming it to isLoaded rather than inverting the value, because inverting would mean rewriting every condition for no change in behaviour. The field is a public @JvmField, so every reader has to be renamed too. That includes the lazy-column lambda and its comment, which should now say "once loaded". Other uses probably still need a search. A test should check that hasMore is cleared only by a short first page, and that the empty row appears only after loading.